In the mod menu, the header button that opens the information dialog is still named as if it were a language button (langIcon, with its panel called panelBtnLanguage). Readers think it switches the language. It should be named for what it does, and the tests should follow, so the code stops misleading people.

Today EEMenu builds a TextView called langIcon inside a LinearLayout called panelBtnLanguage. The TextView's text is "Информация" or "Info", chosen by selectedLanguage. Its click listener builds an AlertDialog from Initialization.activityCtx. Nothing about it changes the language, so the names are just wrong. The fix is a pure rename, to infoIcon and panelBtnInfo. I keep the layout params, margins, text and listener exactly as they are. I also update the ordering Javadoc, which lists langIcon among the views that updatePanel and updateTheme touch.

Because langIcon is package-private static, other references probably exist in updatePanel, updateTheme and updateLanguage. I still need to look at those and rename them too, or the build breaks. EEMenuTest uses the field in two places: the Russian-label assertion and infoShowsImageAndVisitOpensSite, which clicks the icon and checks that the dialog shows an ImageView with a drawable. Both should switch to infoIcon, and their expectations stay the same. That confirms behaviour hasn't moved.